Putting the loading, empty and error cover over a screen whose content area is itself a list or scroller (a RecyclerView, ScrollView or NestedScrollView) does not work: those views will not take the cover as an extra child. Such screens, like the blood-pressure tabs, need the same cover without their layout changing.

Today the attach logic in StateView picks a host to hold both the content and the cover. When the container is a LinearLayout, it wraps the content in a new FrameLayout. For any other container it probably adds the cover straight into it. That fails when the container is a RecyclerView, ScrollView or NestedScrollView. A RecyclerView does not take arbitrary child views, and the two scrollers accept only one child, so adding the cover probably throws or is never laid out.

I'll handle those three types in their own branch. I take the scroller's own parent and note the scroller's index and layoutParams there. Then I remove the scroller, wrap it in a new FrameLayout at match_parent, and put that frame back at the same index with the same params. Everything else keeps laying out as before, and the cover lands in the frame through the shared addView and showContent path. Wrapping only the content view would not be enough, because the scroller is what refuses the extra child.

Some edge cases need care. The scroller must already be attached to a ViewGroup, since the cast assumes it. Siblings in a ConstraintLayout that are constrained to the list's id still need a look, because that id now sits one level down. A test should open a screen with a list as the content area, such as the blood-pressure tabs, check that it attaches without crashing, and check that the list still shows and fills its space.